Creating a new group from a selected project or group in the tree does not work as intended: the group is not set up under the selected item's parent. The group should take the item's place in its parent, at the same position, and hold the item as its first child. The moved item should stay selected.

Right now run() resolves the container with getRootNode().findChild(item). That is probably the builder for the selected item itself rather than for the group that holds it. As a result, parent.getChildren().indexOf(item) looks in the wrong list, so replaceChild gets a bogus index. Every later step, the removal and the insert into the new group, then acts on the wrong node. The fix is to look up the item's container with findParent(item). TreeDropHandler already does this when it works out an insertion parent from rootNode.findParent(target). I'm keeping the existing order on purpose. The index is taken and the group replaces the item first, then the item is removed from the parent and put at index 0 of the group.

The tree API now uses removeChild and addChild, matching the addChild call on SortedProjects in the drop handler, so I'm switching remove and insert over here too. Other callers of the old names still need a look. A test should cover an item in the middle of its parent, the first item and the last item. It should check that the new group sits at the item's old index, the item is the group's only child, the parent no longer holds the item directly, and the selection stays on the item.